When a share-count lookup for a package finds no matching row, the query cursor is never closed. The same happens for image, video and other MIME types. These cursors pile up, leak memory, and cause warnings about unclosed cursors. Every lookup path should release its cursor, whether or not it finds a match.

In this helper, the lookup methods query the table into mCursor. They close it only on the success branch, right before returning true. The package-existence check falls through to its final return false with the cursor still open; its comment says this is the path reached when the package has no row. The MIME-type method branches on image/, video/ and everything else. In each branch the else path returns false and leaves mCursor open. So every miss, which is common on first use before insertValues(), leaks a cursor.

I am adding a close on each false path, guarded by a null check, because a query can return null. I am not restructuring into try/finally. That would be more robust, but the existing success branches already close inline, so mirroring them keeps the change small and consistent. A test should run lookups for an absent package and for each of the three type branches, then confirm the methods still return false and leave no cursor open.